The static Logger field in the banner ad class is named adKey, which reads like an ad identifier rather than a logger. The same misleading naming appears across the other ad classes. Loggers should carry a plain, consistent name so readers aren't confused about what the field holds.

In BannerAd the static field holding LoggerFactory.getLogger(AdConstants.TAG_BANNER) is called adKey. It is passed to the timeout helper's constructor and to AdUtils.watchImpression, so a reader of those calls would reasonably think an ad key or placement id is being handed over, when it is really a Logger. Sibling classes have the same problem under different names: adKey in the native, interstitial and deep-link ads, initLock in the SDK initializer, downloadKey in the app-install ad, and registryKey in the registry. None of them is a key or a lock.

I am renaming the field to logger in each class and updating every use inside that class. The field is private in BannerAd, so its uses stay within this file. The app-install field is package-private, so other classes in its package may refer to it and still need a look. Behaviour does not change: the tag, the type and the call arguments all stay the same. The check is that the project still compiles and that log output still shows the banner tag.